The deprecated getWebProtocols accessor on WebViewIntent reads its extra through a throwaway local typed as Parcelable, which in turn needs its own import. Tidy this accessor so it reads as a direct lookup, with identical behaviour for callers who still use it.

Right now getWebProtocols fetches the WEB_PROTOCOLS extra with getParcelableExtra, stores it in a local declared as Parcelable, then casts that local to WebProtocol. The local adds nothing. It is the only reason android.os.Parcelable is imported in this file, as far as I can tell, though I'll confirm nothing else here uses it before dropping the import. I'm returning the cast result of getParcelableExtra directly. That keeps the behaviour: null still comes back as null, and a Parcelable of another type under the key still fails on the cast. So the existing comment about the cast stays accurate and I'm keeping it.

I'm leaving the @Deprecated marker alone and not moving to the typed getParcelableExtra overload. That overload would change the API level the accessor depends on, and it goes beyond a cleanup of a deprecated method. A test should pin down two things: a stored WebProtocol comes back intact, and a missing extra yields null.